The preference utility no longer builds. The user data and token bean types are no longer nested inside LoginResponseInfo. They now live as standalone classes in com.solredor.business.bean, and MyApplication has moved into com.brivetra.lsyx.common. This file still points at the old locations, so the app cannot compile.

Please update it to use the current types and application class. Cached login state must keep working exactly as before: users who already have a token or user profile saved should stay logged in after upgrading, and the empty-storage behaviour must not change.

Today the companion object of PreferenceUtil caches a token and a user profile typed as LoginResponseInfo.UserTokenBean and LoginResponseInfo.UserDataBean. It also gets its SharedPreferences through MyApplication.getInstance() from the old com.brivetra.lsyx package. Those nested types and that package path are gone, so the imports, the two cached fields, the return types of getTokenInfo and getUserInfo, and the class literals passed to Gson all fail to resolve. I switch every reference to the top-level UserTokenBean and UserDataBean in com.solredor.business.bean and import MyApplication from com.brivetra.lsyx.common.

I considered keeping typealiases or a thin LoginResponseInfo wrapper so this file could stay untouched. That would just hide the real locations and leave a second name to maintain, so referring to the new classes directly is cleaner. While I am in the init block, I qualify SHAREDPREFERENCE_NAME as PreferenceUtil.SHAREDPREFERENCE_NAME. It resolves to the same constant, so the preferences file name and everything already stored under it stay the same.

The main risk is persisted data. Gson serializes fields, not class names, so JSON saved under TOKENINFO and USERINFO should still deserialize into the relocated classes. That holds only if the field names and types carried over unchanged in the move, which still needs a look at the new bean definitions. The empty-value handling does not change. getTokenInfo still passes the empty default to Gson and relies on it returning null so the read is retried on the next call. getUserInfo still returns null early for an empty string. A test should pin down that a previously stored token and user JSON round-trip into the new types with the same field values, and that both getters return null when nothing is stored.